In the transaction history item binding, the local that holds the transaction's colour code is called `fieldColorCode`. That name does not match how the other locals are named, which makes the binding harder to read. Rename it so it clearly says the value comes from `transaction`. Behaviour must stay exactly the same.

In `executeBindings`, the binding reads `mTransaction` into `transaction`. When it is non-null, it reads `getColorCode()` into a local called `fieldColorCode`, then passes that to `mboundView4.setTextColor`. The other values read from the same object use names like `transactionTypeValue` and `createdValue`, so `fieldColorCode` is the odd one out. Its name gives no hint that it comes from the transaction. The companion match binding has the same problem with `teamCount1`, which is becoming `moreInfoTeamCount`. So I'm following one convention: the source object's name plus the property. Here that gives `transactionColorCode`.

This is a pure rename. The default of 0 stays, and that matters: per the existing comment, 0 is fully transparent ARGB, so a null transaction still leaves the amount text invisible. The dirty-flag handling and the `setTextColor` call are untouched. I need to update all three places the local appears: the declaration, the assignment and the use. A test would only need to confirm that the text colour on `mboundView4` is unchanged, both for a transaction with a colour set and for a null one.